On the account screen, the header action button (EDIT) does nothing when tapped. The saved-address list always shows in its non-edit form. Tapping EDIT should toggle an edit mode that reveals each address's delete button, so users can remove saved addresses.

At the moment, the click listener on `action` in AccountActivity is empty. `showLocations` always builds its `LocationsRecyclerViewAdapter` with `false` as the second argument, which probably means the rows never show their edit-only controls. My plan is to track an edit flag on the activity and flip it on each tap, then hand the adapter a fresh value by setting a new adapter on `rvAddresses`. `showLocations` must read the same flag. Otherwise, a reload after deleting an address would drop back to non-edit mode partway through an edit. Rebuilding the adapter is heavier than toggling rows in place, but the adapter already takes the mode in its constructor, so I don't need to change it.

The existing delete test in AddressesTest clicks `R.id.delete` right away. It should first check that the button is GONE, then click `action`, wait until the single row's delete button is VISIBLE, and only then go through the confirm dialog.